The launcher screen still extends the old base activity, while the rest of the app is moving to the newer base. It should use the current base activity, keep its existing layout, and still show no title bar or status-bar padding, so that startup looks unchanged.

MyLauncherActivity currently extends BaseOldActivity. It overrides getLayoutId to return activity_launcher and hasTitleBar to return false, so the launch page has no title bar. I want it on BaseActivity, like newer screens. The new base probably has no hasTitleBar hook. Its equivalent for a full-bleed layout seems to be isPaddingStatusBar, so I override that to return false to keep the content from being pushed below the status bar. This hook choice is my inference and needs checking against BaseActivity's definition.

The rest of the class should carry over untouched. That covers the getLayoutId override, the companion object, and initView calling super.initView(). I still need to confirm BaseActivity declares getLayoutId and initView with matching signatures. Beyond compiling, a check should be that the launcher renders edge-to-edge with no title bar or top padding, and that the progress bar still appears as before.